Every Robolectric "jobs" test class (mall, my, login, file/remainder, home) carries its own copies of the same helpers. Each one has its own server start-up that re-points the app's base URL, its own wait-until loop, its own tap, idle and visible-text collector. The copies have drifted. Timeouts fail differently, taps are handled in two unrelated ways, and idling and text gathering behave differently from class to class. I want one shared set of test helpers that every suite uses, so all the tests behave the same and a fix only has to be made once.

Today each suite's setUp calls StubServer.start(), sets PhoneFormatter.baseUrl to the server's baseUrl and calls RetrofitManager.changeBaseUrl(). Those three steps are repeated word for word in the mall, my, login and file/remainder classes. Below setUp, each class defines private helpers. There is a waitFor that idles the main looper every 50 ms for up to 10 seconds. There is a tap, an idle, and in the mall and home classes a texts walker. The home class even calls its waiter until, and bounds it by 200 repetitions rather than a clock.

The copies disagree in ways that matter. The mall's waitFor fails through JUnit's fail, while the others throw AssertionError. The mall's tap resets the private lastClickTime field by reflection on com.zaldebex.lib_base.ext.ViewExtKtKt, so the 400 ms no-repeat guard never drops the click. The login, my and file/remainder versions sleep 420 ms before every click instead, and so does the home click. idle is a plain looper idle in most classes, but in file/remainder it is idleFor 20 ms. The two texts walkers differ as well. The mall one skips subtrees that are not VISIBLE and ignores blank text. The home one uses isShown and keeps blank strings.

I am moving all of this into one test-only helper object. It will have a server starter that does the start and the base-URL rewiring, plus shared waitFor, tap, idle and texts. Each suite then imports those by name, so call sites stay short. The alternative is a common base test class. I prefer plain functions here, because the suites differ in runner setup and fields, and a helper object forces no inheritance. The mall's next gets simpler if waitFor can hand back a value. It can return once the lambda yields a non-null started Intent, instead of writing to a captured var. Other callers still pass Boolean conditions, so the shared waitFor has to accept both forms.

The hard part is choosing one behaviour where the copies disagree. For tap, resetting the shared last-click time is much faster than sleeping 420 ms on every click. But it depends on a reflected field name, and that now lives in one place instead of one test. For idle, a bare idle may leave delayed posts unrun that the file/remainder tests relied on idleFor to flush. I need to check those tests still settle through waitFor's polling. For texts, the home assertions were written against the isShown-and-blanks version, so I need to look at whether any of them depend on blank entries or on views that were hidden by a parent. The timeout should keep the "what" text in its failure message so stuck waits stay readable.

Beyond this file, the login, my, file/remainder and home suites all drop their local helpers and import the shared ones. The home suite's until and click calls get renamed to waitFor and tap. The imports those helpers needed go too, such as Looper, TextView, ViewGroup, RetrofitManager and, where it is now unused, PhoneFormatter. Login and home still use PhoneFormatter for other things, so they keep that import.

The check is that every suite still passes unchanged in its assertions. A debounced button still has to act on each tap made in quick succession. A wait that never completes still has to fail with its description. The file/remainder flows need particular attention because of the idle change.